The Convert K-Cash screen has several dialog problems. If no saved LorvaLin info exists when the screen opens, the loading spinner never closes. The success dialog can crash the app when it appears after the activity has saved its state. On error, the "waiting for conversion" dialog stays on screen behind the error dialog. Failures while showing the earn-point dialog are silently swallowed. The screen should handle each case cleanly.

When the screen loads, it shows progressDialog and then passes LoginPrefs(this).lorvaLinInfo into displayLorvaLinData via let. If that value is null, nothing dismisses the spinner, so the user is stuck. An elvis branch that calls dismissAllowingStateLoss covers the null case without changing the non-null path, which probably dismisses the spinner itself later. showConvertSuccessDialog calls show() on ConvertSuccessDialog. That commits a normal transaction and throws if it runs after onSaveInstanceState, which can happen when the conversion result arrives while the app is in the background. DialogFragment.show has no state-loss variant, so I add the fragment through supportFragmentManager.beginTransaction() and commitAllowingStateLoss, keeping the same "Loading" tag.

In showError, only progressDialog is closed today. waitingConvertDialog can still be up during a transfer, so I dismiss it as well, but only when isAdded is true, to avoid touching a dialog that was never attached. The empty catch around earnPointDialog.show hides real failures, so I log them with Log.e. That also means checking that android.util.Log is imported. A test should check three things: the spinner closes when lorvaLinInfo is null, the success dialog shows after the activity has saved its state without throwing, and an error during the waiting phase leaves only the error dialog on screen.